The quick-reply feature in chat (D.17) is not reliably usable and has no test. When a woman who has saved an answered quick reply is greeted by a man through the server's cupid greeting, reopening the chat should offer her saved replies. She should be able to pick one and tap reply, and that text should then go out as a message. Today the rows in that reply list probably do not respond to taps, so nothing gets sent. The wanted outcome is a flow that works end to end, plus a test that keeps it working.

The chat extras tests cover topics, common phrases, WeChat and location exchange, intimacy and settings. Nothing covers the quick-reply dialog. In the shared recycler adapter, bindActions calls only onViewAttached(VH), and it is that typed form that passes on to onViewAttached(RecyclerView.ViewHolder). This makes the untyped form depend on the typed one. If an adapter overrides onViewAttached(VH) without calling super, the untyped form is never reached and any click wiring it holds is lost. If an adapter overrides the untyped form and calls super on the typed form, it loops back into itself. My guess is that the quick-reply list hits one of these cases, and that is why tapping a row's select control does nothing. I still need to check which adapters override which form.

I could patch the quick-reply adapter alone, but the same trap applies to every subclass. It is better to fix the base class. bindActions will call each form exactly once, and the typed form becomes an empty hook. Then neither override depends on the other, and calling super on either form is harmless. I'll add a short comment there so nobody puts the chaining back. The risk is an adapter whose typed override relied on super to trigger the untyped one. With this change that untyped form still runs once, called from bindActions. Code that called onViewAttached(VH) directly, expecting the chain, no longer gets the untyped call. I should search for such callers.

The test needs real setup against the backend. I sign in the peer, then sign in myself and set sex to 0 through the users update endpoint. I post a quick reply through the responds endpoint with chat_id 1, type text and a fixed content. Then I sign in again so the app holds the stored user with those fields. I open the chat and have the peer send a chatup with scene recommend. The greeting first shows up as a chat dialog. I dismiss it and finish the activity. Reopening the chat is what should bring up the reply dialog, so the test has to go through that second open rather than expecting the replies on the first.

The test should pin down three things. The reply dialog appears on reopen. Its list holds exactly one row. Clicking that row's select control and then the dialog's reply button actually sends the saved text. Checking for the sent message is what proves the click wiring works, since the dialog could appear and still fail on the tap. I'll also add D.17 to the test class's comment, along with greeting, constellation matching and the VIP prompt, which these tests already reach.